The response model classes (SubjectAndClassify, HomeConfigInfo, Subject, QuestionInfo, SMSCode and others) rely on helper classes with unclear names for equality checks, string building, null checks and the default-argument constructor marker. This makes them hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime and plain Java types, and keep the same behaviour.

In SubjectAndClassify, equals compares subject and classifys through h2.b_2.a. toString starts its builder with android.support.v4.media.b_2.c("SubjectAndClassify(subject="), which probably just returns a StringBuilder seeded with that prefix. The mask-taking constructor takes an arrays.k_2 marker as its last parameter. None of these names says what it does, and the marker parameter is only there to tell that constructor apart. I'm replacing them with what they appear to be: kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison, new StringBuilder(prefix) for toString, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I could have used java.util.Objects.equals, but the marker is already Kotlin's type, and QuestionInfo needs Intrinsics.checkNotNullParameter for userAnswer. Keeping everything on the Kotlin runtime stays consistent.

The same swap applies across the sibling model classes. Changing the marker type alters the constructor signature, so I still need to check every caller that passes the old k_2 type, probably as null, and update it. Behaviour must not change: areEqual must treat two nulls as equal and null against non-null as unequal, and the mask bits must still default subject (bit 1) and list (bit 2) to null. A test should cover equals with null and non-null fields, the exact toString text, and construction through the mask constructor.